Opening search and showing the recent-searches list breaks when a recent query row is drawn. The row reads the theme's shapes value as the wrong kind of object and fails. Recent searches should render normally, with the row's background and icon shape using the same card corner as other cards in the app.

In the recent-search row in SearchResultsContent, I consume NeonLocals.LocalNeonShapes twice: once for the background on the full-width row modifier, and once for the IconState passed on below. Both times I cast the result to ColorPalette and read its color field. But LocalNeonShapes is a shapes local. Elsewhere, in the library, reviews and home screens, the same local is cast to app.style.ChipStyle and its corner fields are read. So this cast probably fails when the row composes, or at best reads something that is not a shape at all. The call site is simply reading the wrong type and field.

The fix is to cast to ChipStyle and read cardCorner at both spots. That keeps the wrapping in ContentColorProvider.provide as it is now, and matches how the other cards pick up their corner. I am not switching to LocalNeonColors, because the row wants a shape, and the colors local is already consumed separately just after. Both reads must change together, or the icon shape still fails. I still need to check that no other spot in this file casts the shapes local to ColorPalette. A test should compose a recent-search row under the normal theme and confirm that it renders without a cast failure.